The copy constructor of ProductResponse throws a NullPointerException whenever the source object has any null field. That covers asin, brand, a missing size group, a null availability date or dimension, and the other copied fields. Product data from the server often leaves optional fields out, so copying a partly filled product crashes the app. A copy should be possible for any ProductResponse. A field that is null in the source should be null in the copy, and every non-null field should still be copied as before. The same should hold for the sibling response classes that have the same copy constructor pattern.

Right now the ProductResponse copy constructor copies every field without looking at it first. Strings go through new String, the boxed Long and Double values are unboxed into new Long and new Double, and the two lists are passed to new ArrayList. The nested size goes to the SizeGroupResponse copy constructor. The comment at the top says it plainly: every field of another must be non-null. A single absent optional value, such as isbn or weight, makes the whole copy throw. That contract does not fit response objects, because their fields probably stay null whenever the payload leaves them out.

The fix is to guard each field one at a time. If the source value is null, the copy's field is null. Otherwise it is copied exactly as today, so a non-null copy keeps its own String, boxed object and list instances. I could switch to valueOf or plain assignment and drop the SuppressLint("UseValueOf"), but that would change identity semantics the class clearly wants. The current comments describe the lists as independently resizable and the size group as copied rather than shared. A ternary per field keeps that behaviour and only removes the crash. The header comment becomes "Fields that are null in another stay null."

Some edge cases need attention. The lists are still copied shallowly, so a non-null list that holds null elements is copied as it is, which is fine. The size guard means SizeGroupResponse's own copy constructor is never called with null. Whether that constructor handles null fields inside a non-null group still needs a look. super(another) is unchanged, so the base class copy has to cope with nulls on its own. The same pattern has to be applied to the sibling classes: PostalCodeResponse, RetailerLocationShortResponse, RewardResponse, SubscriptionPlanResponse, UserActivityResponse (including created) and probably others. Their comments need to say the same thing.

A test should build a ProductResponse with every field null and check that copying does not throw and that every field of the copy is null. A second test should fill every field and check that the copy's values are equal to the source's. The lists should be distinct instances, resizable on their own, and size should be a different object from the source's.